The categorisation help bottom sheet no longer builds against the reworked Oak list items. Other screens are being moved to the new item parameters, such as the list item line configs and the explanation copy's `text`. This screen still passes its title and copy under the old argument names. It should build again and show exactly the same help content as before. That means a page title, then three body-header blocks, each with its explanation copy and a default space.

Right now the fragment fills a GroupAdapter with a page title item and three body header items, passing each one `titleId =`. After each title it adds an OakExplanationCopyItem built with `copy = OakText(...)` and an OakSpaceItem of OakSpacingSize.DEFAULT. The Oak UI items are being aligned on new parameter names across the project: OakListItem now takes firstLineConfig and secondLineConfig, and explanation copy is set through a `text` OakText. So the `copy` argument needs to become `text`. Whether the title items still call their parameter `titleId` is something I still need to check. Either way, the string resource is their only argument, so passing it by position works under any name and keeps this call site from breaking on the next rename. For the explanation copy I keep the named `text =`, because that name is now the item's public parameter and naming it reads clearly.

Nothing else about the screen should change. The same four string pairs go in, in the same order, with the page title first and a DEFAULT space after every block. This is only a call-site update, so the layout or spacing should not move. A test should build the fragment's adapter and check that it holds twelve items in that sequence. It should also check that each explanation copy resolves to its guiding_text string and each title to the matching _title resource.